The day plan's "connect steps" row cannot start step tracking today. Only the main activity can start the pedometer service and ask for the step permission. The row should be able to ask for step-tracking access and react once tracking is running, so users can turn it on from their plan.

MainActivity already has startPedometerService(permissionsManager, onStart). Its doc says it returns null when it starts the service at once, and a Job when the start waits on a permission check. On API levels below Q, or when PedometerService.hasStepCounter is false, it goes straight to startService(). The method is private, so the day plan fragment and its WorkoutItemClickHandler cannot reach it. That fragment is getting a shared permissionsManager for the click handler. I'll add a small public entry, requestAccess(permissionsManager, onGranted), that delegates to startPedometerService and passes onGranted as the start callback. I won't make the private method public, because that would expose the nullable callback and the Job return, which callers don't need.

The entry drops the Job, so callers cannot cancel a pending permission wait. I need to confirm that is acceptable. I also need to check that onStart is really invoked in the immediate-start branch, so onGranted fires on older devices and on devices without a step counter. A test should pin down that onGranted runs exactly once after the service starts, in both the immediate path and the permission path. It should not run when permission is refused.